The fast double-click guard lives in two places: callers use FastClickUtil.isFastDoubleClick(), while Util, the general utilities class, has the same kind of helper. Click handlers across activities, fragments and dialogs, including this preview dialog, should all go through one shared guard so debounce behaviour cannot drift apart.

Today PreviewDialog.onClick returns early whenever FastClickUtil.isFastDoubleClick() reports a repeat tap, and only then switches on the view id. Many other click handlers use the same pattern, and several of them already import Util for other reasons. I'm consolidating on Util.isFastDoubleClick() so that every handler drops repeat taps through one helper. A wrapper that forwards to FastClickUtil would keep two names alive, so I'm moving every caller instead. I should check that Util's version has the same signature and the same static timing state, because a handler that used to share a timestamp with others keeps doing so only if the helper is still one static instance.

In this file I swap the import and the call, and I update the comment so it names the new helper. The early-return structure stays as it is. The same swap is needed in the activities, fragments and dialogs that call the old helper, and where Util is already imported only the stale FastClickUtil import goes. After that I need to search for any remaining FastClickUtil references before deciding whether the class can be deleted. A test should confirm that a second tap inside the debounce window is ignored, and that a tap after the window still reaches the switch.